Every test that touches the focus pouch, casting wand or excavation focus has to cast what `TCItems` hands back before it can call anything useful. Examples are `((CastingWandItem) TCItems.CASTING_WAND.get()).create(...)` and `((Item) TCItems.FOCUS_POUCH.get())`. The casts make the tests noisy. They also hide type mistakes until runtime and force extra imports such as `Item`.

The registered items and blocks should come back as their real types, so call sites can use them directly. Test behaviour, assertions and messages should stay exactly as they are.

In the pouch integration tests, every use of a registered item goes through an explicit cast first. `TCItems.CASTING_WAND.get()` is cast to `CastingWandItem` before calling `create(...)`. `TCItems.EXCAVATION_FOCUS.get()` is cast to `ExcavationFocusItem` before `sortingKey(core("any"))`. `TCItems.FOCUS_POUCH.get()` is cast to `Item` before `m_7203_`, and that cast is the only reason the `Item` import exists.

The sibling test files follow the same pattern. They cast to `ArcaneWorkbenchBlock` and `Block` for `TCArcane` entries, and to `Item` in `m_150930_` checks. This points to the registry holders being declared with a wide type, probably plain `Item` or `Block`. Every consumer then has to narrow the type by hand. A wrong cast would only fail at runtime, while a correctly typed holder turns it into a compile error.

I fix this at the source rather than wrapping the casts in helper methods inside the tests. Local helpers would just move the noise around and would have to be repeated in each test class. If the holders in `TCItems` and `TCArcane` declare the concrete item and block types, every call site gets them for free. That registry change is in other files, and I still need to check that each holder's generic type matches the constructor actually registered. Once that is done, this file only needs the casts dropped and the unused `Item` import deleted.

A few places need care. The `(ItemLike)` casts on `TCItems.FIRE_FOCUS.get()` stay as they are for now. Removing them is harmless but outside what I'm touching here, so I leave them. `m_7203_` and `m_150930_` still have to resolve against the narrower static type, which they should, since the focus pouch and wand items are probably `Item` subclasses. In the pouch test, the `InteractionResultHolder<ItemStack>` type on `result` is unaffected. Some calls depend on overload resolution, such as `new ItemStack(focus)` with a typed focus. I should confirm those still pick the `ItemLike` constructor. Anything else in the project that casts these holders should also be swept, probably including main code as well as the other test classes.

No new test is needed, because the behaviour is meant to stay identical. The existing game tests are the check. Two assertions should pass unchanged:
- the deduplication assertion that `FocusSelection.available(player).foci().size() == 1` using the excavation sorting key;
- the full-storage extraction assertion that entry-17 ends up selected.

A clean compile with no casts left is the main evidence that the typing is right.